EventConfig refers to several shared library types through short, meaningless names. These include a samskivert utility class `c_2`, the export interface `f` and the util base class `g`. Readers cannot tell that SceneLayers and EventVariable are deep-copyable exportable objects, or where the empty-array defaults come from. Sibling config and data classes are moving to the descriptive names. EventConfig should use those same names so the codebase reads consistently and its meaning is clear, with no change in behaviour.

EventConfig imports `com.samskivert.util.c_2`, `com.garrotia.export.f` and `com.garrotia.util.g`. The nested SceneLayers and EventVariable classes extend `g` and implement `f`. The string array fields includeLayers, excludeLayers and scopeVariables default to `c_2.AG`, an empty string array constant. Other classes such as VariantTableConfig, PrefabMissionTag, Survey and UplinkConfig are switching these same references to `DeepObject`, `Exportable` and `ArrayUtil`. So the descriptive names are available, and this file should match them. I'm only renaming references here. The superclass, the interface and the `AG` constant stay the same underlying types, so serialization and copying behaviour should not change.

One trap is the name `c_2`. It appears both as the samskivert utility class and as the editor annotation `com.garrotia.editor.c_2`. The annotations are already written fully qualified, so only the imported `com.samskivert.util.c_2` and its `AG` uses become `ArrayUtil`. The `@com.garrotia.editor.c_2` annotations stay exactly as they are. Likewise, the `e` and `u` editor imports keep their current names for now. I'll leave those for a separate pass rather than guess at their meaning.

Nothing else in the file needs touching. Subclasses or callers that refer to SceneLayers and EventVariable by their own names are unaffected. A compile of the whole project is the main check. Beyond that, a test should confirm three things: the three array fields still default to empty arrays, both nested classes are still assignable to `Exportable` and `DeepObject`, and an EventConfig instance still round-trips through export unchanged.